The donation flow's billing code builds its product query with cryptically named types and fields such as q1.j, B3.n_2 and g1.f_2. Their single-letter members (b, c, t, a) hide what is being set. Readers cannot tell this is a product-details query for in-app donation items. The code should read plainly, with unchanged behaviour.

Once setup succeeds, this listener walks donation.donationProductIds. For each id it fills a q1.j builder, sets field b to the id and c to "inapp", calls a() and collects the result. It then passes the list to a B3.n_2 builder through t(), wraps that in g1.f_2, and hands it to billingClient.d together with purchaseListener. Functionally these are the product and query builders for QueryProductDetailsParams, so I'm giving them those names: productId, productType, build(), setProductList(). I'm keeping the constructor arguments 1 and 28 and the call to d as they are, because their meaning is unclear and altering them could change behaviour.

This is a rename only, and it has to land together with the other users of these types. DonationBillingListener builds the same query for a single selected chip. PurchaseClickListener and FragmentDonation use the product-details type. If any of them still refer to the old names, the build probably breaks. A test should check that every donation id is queried as "inapp", and that the listener is still passed through unchanged.